The checkout test fills the passport birthday by writing "1990-01-01" straight into the birthday field as if it were a text box. In the app, though, the birthday is picked through a date picker dialog. The test therefore skips the real interaction and never checks that the picked date reaches the submitted order. I want the checkout test to choose the birthday the way a user does. It should then confirm that the field shows a 1990 date in year-month-day form and that the same value appears as the visitor's birthday in the kept order payload.

Right now the shared form-filling helper in CheckoutJobTest sets the Chinese name, English name, passport number and birthday with setText, then checks the male radio button. The birthday is written as "1990-01-01". The app probably shows a wheel-based date picker when that field is tapped, so typing text into it bypasses the path users actually take. The end assertions also check only the contact name, phone, passport number and goods line in the kept JSON, never the birthday. A picker that broke, or a birthday that never reached the payload, would go unnoticed.

I'll drop the setText for passport_birthday from the helper and drive the picker inside the checkout test itself, right after fill. I click the birthday field and take the latest dialog from ShadowDialog as an AlertDialog. Then I reach into its custom view: the first child of android.R.id.custom is a ViewGroup of wheels. I'm assuming the first wheel is the year WheelView, and that the year list starts 100 years before the current year. On that basis the year index is 1990 minus (current year minus 100), computed from LocalDate.now() so the test doesn't rot as years pass. That layout and range still need a check against the picker code. Setting the item directly on the WheelView is simpler and more deterministic than simulating scroll gestures, which Robolectric handles poorly. I confirm with the positive button through the project's Tappable.click helper, so it goes through the same tap route as the other clicks.

I leave month and day at whatever the picker defaults to. So I don't assert an exact date, only that the field text matches 1990-\d\d-\d\d. That pins the year and the zero-padded format without tying the test to today's month and day. I keep the displayed string and later assert that the visitor object's "birthday" in the kept JSON equals it. This ties the UI value to the submitted data.

The picker test needs imports for AlertDialog, ViewGroup, WheelView and ShadowDialog. Removing the birthday line from fill also affects any other test that uses the helper. If another test reaches the next-step button and needs a birthday, it will need the same picker step, and that still needs a look.